The update-check callback hands its result to our own scopes types, `NetworkScope` and `AvailabilityListener`. It only works when the scope it gets also implements the listener; with any other `NetworkScope` it throws ClassCastException as soon as update info arrives. Callers want the availability result as a coroutine flow, without a hand-written scope. The result should go straight into the producing coroutine, so any channel-based producer can consume it. The mapping to Available or NotAvailable stays as it is.

Right now `UpdateCheckCallback` keeps a `NetworkScope` called `emitter`. In `onUpdateInfo` it casts that to `AvailabilityListener` and calls `report`. A null intent reports NotAvailable, and so does an `updatesdk_update_info` extra that is missing or of another type. Only an `ApkUpgradeInfo` under that key reports Available. The trouble is that the cast is unchecked. The callback really depends on an interface its constructor type doesn't promise. I'll change the field and constructor to take a `ProducerScope`, which is what a `callbackFlow` block gives us. Each report becomes `ChannelsKt.trySendBlocking` on the scope treated as a `SendChannel`. `ProducerScope` extends `SendChannel`, so that cast always holds, and the old ClassCastException can't happen. I prefer `trySendBlocking` to `trySend` because the SDK calls back on its own thread, not in a coroutine. Blocking keeps the value from being dropped when the buffer is full. The intent-to-availability mapping stays exactly the same.

The code that builds the callback has to change too. It probably needs to become a `callbackFlow` that passes its scope in and suspends in `awaitClose`. The old scopes types may then have no users left, which still needs a look. The comment above the cast still talks about AvailabilityListener and ClassCastException, so it should be brought up to date. Tests should collect the flow and check three cases: a null intent emits NotAvailable, a non-`ApkUpgradeInfo` extra emits NotAvailable, and an `ApkUpgradeInfo` extra emits Available.